Several views and screens scale pixel sizes through an autolayout helper whose package and method names are unreadable. Card width, spacing, text sizes, road heights and video margins should come from the library's readable, named height-percentage scaling helper, so the code is easier to understand and maintain.

Right now VirShowPokerFragment sets cardWidth and cardSpacing with O00000Oo.O00000o(101) and O00000Oo.O00000o(37), imported from com.zhy.autolayout.O00000o0. That name tells a reader nothing. The same call shows up in the dragon-tiger show fragment, the bull bet views, the road classes, ThreeFaceRoad, BullActivity, DragonTigerActivity and GameBaseActivity. AutoUtils.getPercentHeightSize from com.zhy.autolayout.utils is probably the same height-based scaling, so I'll switch to it everywhere and keep every argument unchanged: 101 and 37 here, 22, 170, 500, and the 109 and 90 bottom margins elsewhere. Nothing should move on screen.

I want to confirm in the library that getPercentHeightSize really is what O00000o does. If it scales by width instead, card positions and fan-out spacing would shift. I'll leave the other obscure call in GameBaseActivity, O000000o.O00000o0().O00000o(), for now. A test should check that cardWidth and cardSpacing match the old values for a given screen config.